In the operation classes, the import of Apollo's CompiledField is aliased to the unclear name r_2, so rootField() signatures and builders are hard to read and search. Refer to CompiledField by its real name in every operation class.

Right now PasskeyRegisterVerifyMutation imports com.apollographql.apollo3.api.CompiledField as r_2. rootField() declares r_2 as its return type and builds the root with r_2.Builder("data", Mutation.type) and the __root selections. The alias gives a reader nothing: you have to scroll to the imports to learn that r_2 is the compiled-field type, and searching for CompiledField usages misses these classes. The same alias is used in many operation classes, including GetTeamQuery, EventSearchQuery, GetProfileQuery, LogEventMutation and the other passkey mutation, so it should be fixed everywhere at once.

I'll drop only the "as r_2" part of the import and write CompiledField in the return type and the builder call. This changes no behaviour, because it is the same class. I'm leaving the other aliases such as g_2, A_2 and M_2 alone to keep the change narrow. Still to check: that no leftover r_2 reference remains in any file and that nothing else in those files is already named CompiledField. Compiling the module is the main test. The existing operation tests should still pass with the same root field name, type and selections.